When a player has pending Facebook app requests, the game asks the engine whether to accept each one. An accepted request should show a short toast naming the sender and the request data, and should then be deleted from Facebook. A score sent to Facebook should be posted as a score, not fetched. Today the toast is raised from the request callback, which is probably not the UI thread, and the score request goes out without an HTTP method. Nothing in the tests covers this flow, so we want a test for it.

In FacebookOperations, the apprequests callback loops over the returned data and hands each entry to the engine through RecieveNotify. When the engine accepts a request, the callback builds a Toast with GreenCityActivity.getInstance_2() and the text "recieved request from: " plus the sender and the data. It shows the toast right there and then calls deleteNotify with the request id. That callback probably runs off the main looper, and Toast.makeText needs a looper thread, so the toast can fail or never appear. Posting it through me.runOnUiThread keeps the text as it is and puts it where Android expects it. deleteNotify stays where it is, directly after.

The score path in facebookSetUserScore builds its Request with null as the HTTP method. That probably defaults to GET, which reads scores instead of writing them. I will pass HttpMethod.POST explicitly. Separately, in another branch further down the same class I am adding a return right after a callback is dispatched, so that branch ends there and does not go on to the code after it.

Testing goes through the Java side only. FacebookOperations is not public, so the test reaches receiveNotify and facebookSetUserScore by reflection. I do not want real network calls, so the test shadows Helpers.runFbRequestOnUiThread and records each Request it gets. The list is synchronized because requests can come from other threads. This lets me read each request's method and path in order.

The test needs an open session built from a fake AccessToken. The engine side is already shadowed in GreenCityTest, and I give that shadow a RecieveNotify that returns true, so every request counts as accepted. After queuing the apprequests fetch and the score, the test takes the first recorded request and calls its private callback field directly. It passes a Response whose GraphObject holds one entry, with id n1, sender f1 and data gift. The delete may be queued from another thread, so the test waits until three requests are recorded, then idles the main looper so the posted toast runs.

The assertions fix the order and shape of the traffic: a GET of me/apprequests, a POST to /me/scores, and a DELETE of n1. The toast text must read exactly "recieved request from: f1, data: gift", misspelling included, because players already see that string. The test checks ShadowToast's latest text after the looper idles, so a toast posted to the UI thread has run by then.

Edge cases are narrow here. If the engine refuses a request, no toast and no delete should follow, but this test covers only acceptance. The finally block clears the active session and calls preExit on the surface view, the same cleanup the existing test in this file already does, so later tests start clean. The recorded list is static and never cleared, so if another test in this class ever uses the shadow, it will need a clear in setup.